When the welcome screen is left by holding an arrow key and the key is let go while the main menu slides in, the game still treats that key as held. The cursor then drifts on its own once play starts. Letting go mid-slide should leave no key down, and the tests should cover this case.

Right now toMainMenu in the test base holds LEFT, waits until menu 2 has fully slid in, and only then releases. Its comment even says this is on purpose, because a key let go during the slide stays down for the game. So the helper goes around the bug and never hits it. The cause is in the canvas. While the menu slides, keyReleased probably takes no release, so keyDown keeps the held entry. The loop that checks keyDown and calls changeMode((byte) 2, gameTime) leaves it set too. I will call clearKeys() right after that changeMode, so a held key is let go once the mode changes. I prefer this to reworking how keyReleased behaves during the slide, which would touch more input handling. It needs a look whether clearKeys also drops keys pressed after the slide. It probably does not matter, since the press that left the welcome screen is the only one held.

For the test, toMainMenu should release LEFT while slideOffset > 0 and only then wait for menu 2. That is the real user path. In PlayTest, t2 should press DOWN, sleep a while, and assert that the cursor moved exactly one row, to start + 10. That shows no key was left down from the welcome screen.